Several parameter and local names in the exam code say something other than what they hold. In the teacher-selection cache of ReleaseExamManage, lists of chosen teachers are named as if they were doctors. Elsewhere, an exit-count storage key, an OSS secret credential and a three-station setter have similarly misleading names. The names should state what the values are, without changing behaviour, so readers are not misled.

In ReleaseExamManage, setChoiceTeacherList takes a parameter called doctorList and stores it in allChoiceTeacherMap under the key from getCacheKey(station, index). getChoiceTeacherList reads the same map into a local doctorList and returns it when CollectionUtils.isNotEmpty holds, otherwise null. The deprecated getOtherRoomChoiceTeacherListByStation also builds a local doctorList, always empty, and returns it. Everything else here is about teachers, so "doctor" is probably a leftover name. I am renaming the parameter, the javadoc @param and the locals to teacherList. All of these are local, so no callers are affected. I am not touching the deprecated method's logic: it reads teachers and then ignores them. Fixing that would be a separate change.

The same cleanup covers a few sibling files. In QuestionHelper.checkAndShowExitExam, countyMockCheck becomes exitCountKey. In AliYunUploadFile, SecretKeyId becomes AccessKeySecret in both uploadFile and deleteFile, because that is the value passed to OSSStsTokenCredentialProvider. In OsceGroupSettingAdapter, setShowStationOne sets all three flags, so it becomes setShowStations. That last one is a public method, so its caller in ReleaseTextStepThreeActivity must be updated, and I still need to search for any other callers. No behaviour should change, so the existing tests and a successful compile are the checks that matter.